The login screen has several problems. After a successful login it always closes itself, even when the account's certification is still pending (auth status 1 or 3), so the user loses the screen they were on. The update check state is not reliably cleared, so after a failed or empty check, or after leaving the screen, later checks can behave as if one is still running. The verification-code countdown keeps running after the screen is destroyed. The app can also crash when the storage permission request comes back with no results. All of these should be fixed.

Both login success callbacks call handleAuthStatus(data) and then finish() without any condition. I am not fully sure what handleAuthStatus does for each status, but for statuses 1 and 3, which look like pending certification, the login activity probably needs to stay open. So I want a small helper, isCertPending, that returns true for those two values. It must return false when the response or its auth status is null, so a missing value keeps the current behaviour of closing. Checking the status at the two call sites keeps handleAuthStatus unchanged. Moving the finish decision into handleAuthStatus would mean reading all of its branches, which is more than this fix needs.

For the update flow, showUpdateDialog does not touch updateChecking today. The flag is probably a guard that stops overlapping checks. I will clear it as soon as a result arrives and set it again only right before the UpdateDownloadDialog is built, so it is true only while a dialog is really up. In onDestroy I clear the flag when a dialog exists and then call setUpdateDialogStatus(false, true). I still need to check what those two arguments mean and that the method is harmless when no dialog was ever created, because it runs every time. In the same place I cancel countDownTimer and set it to null, so the timer's ticks do not reach views that are already gone.

onRequestPermissionsResult reads grantResults[0] for REQ_CODE_WRITE. An empty array, which Android sends when the request is interrupted, throws an exception there, so I break out early in that case. Tests should cover these points. Login with status 1 or 3 must leave the activity open, and other statuses or a null status must close it. A failed update check must leave updateChecking false. Destroying the activity during a countdown must stop the timer. An empty grantResults must not crash.